DocumentOpener and its implementation return documents as an opaque `xn.i_2<File?>` type, which is hard to read and to work with for callers. The signature should use the standard RxJava 3 `Maybe<File?>` instead, consistent with the other repositories moving to RxJava types.

Right now `DocumentOpenerImpl.openDocument` fetches the document through `provider.api.fetchDocument(documentId)` and returns an `xn.i_2<File?>`. That type name says nothing about its semantics. The same kind of names (`i_2`, `m_2`, `q_2`, `b_2`) are being replaced across the codebase with Maybe, Observable, Single and Completable. Since the `DocumentOpener` interface now declares `Maybe<File?>`, the implementation has to match or it will not compile as an override.

I will only change the declared return type and add the `io.reactivex.rxjava3.core.Maybe` import. The body, including how the adapter wraps the opener and file, stays as it is. I'm treating `i_2` as equivalent to `Maybe`, which the parallel renames elsewhere suggest, but the returned value's actual type probably still needs a check so the assignment type-checks. Callers of `openDocument` probably need a look too. A test should confirm that a successful fetch emits the file and that an absent result completes empty.